The hotel booking invoice/info screen crashes when the booking data arrives without a cancellation start time, or when no hotel booking entity is supplied for the availability check. The screen should still open and show an empty cancel time instead of failing.

Right now, on the guaranteed-booking branch, the fragment calls cancleStart.replace('T', ' ') on dataList and puts the result into canal_time. Nothing checks whether cancleStart is null, and the backend probably omits it for some rooms, which throws a NullPointerException. Separately, initCheckHotelIsBook starts by writing into data (arriveDate is fixed to 20:00:00) and then reads the room id from hotelbookRoomDescEntity. If the argument is missing, that dereference crashes too.

The smallest fix is to guard at the point of use. I'll show an empty string in canal_time when cancleStart is null, so the layout stays visible and stays consistent, rather than hiding it. In initCheckHotelIsBook I'll return early on a null entity, so no half-filled request data is built. Tests should cover a payload with a null cancleStart (it should show an empty label and not crash) and a null entity passed to the check (it should make no request and not crash).